In StoreActivity, updateStoreList has two branches, for a non-empty and an empty store list. Each branch pushes the stores to listFragment and mapFragment in its own copy of the code. I want a single path that always publishes the list with whatever selection is current, so the two cases can't drift apart, matching the other store screens.

Right now updateStoreList clears selectedStoreId only in the else branch. In the non-empty branch it fills the list data and sets selectedStoreId from data.getStoreId(), then calls updateSelection. Each branch then calls listFragment.setStores and mapFragment.setStores itself. The non-empty branch passes data.getStoreId() and the empty branch passes 0. The toolbar badge update already sits after the if. The duplication is the only real problem, and behaviour is the same either way.

I'll reset selectedStoreId to 0 at the top and let the non-empty branch overwrite it. After the if, I publish to both fragments once, using selectedStoreId. Passing the field rather than data.getStoreId() is equivalent, since the field was just set from that value. The empty case still yields 0. The subscription-privilege and voucher store screens get the same treatment. A test should check that an empty list passes 0 to the map and that a non-empty list passes the chosen store's id. The badge count should match the list size in both cases.